The file helpers `writeFile` and `readFirstLine` in `Util` leak file handles when an I/O error happens partway through. If a write or read throws, the writer or reader is never closed. Both should always release the file, whether they succeed or fail.

Right now `writeFile` opens a `FileWriter`, writes, then calls `close()` as a separate statement. `readFirstLine` builds a `BufferedReader` over a `FileReader`, reads one line, and closes at the end. If `write` or `readLine` throws an `IOException`, control skips the `close()` call and the descriptor stays open until finalization. On platforms that lock open files this can also block later deletes or renames. Kotlin's `use` closes in a finally-like way and still propagates the exception, so it fits better than a hand-written try/finally.

In `readFirstLine` I only wrap the `readLine()` call in `use`. The null check and append can run after the reader is closed, since they only touch the string. Closing the outer `BufferedReader` also closes the `FileReader` under it. A test should check that `writeFile` round-trips content. It should also check that `readFirstLine` returns an empty string for an empty file and only the first line for a multi-line file.